The binding inflaters look up each child view through `y_2.k`, a helper whose name says nothing about what it does. In the email create screen and its sibling inflaters, that makes the "every required view must be present" checks hard to read and to trust. Helpers with the same short name also sit in different packages. I want these lookups to use the standard view-binding child lookup from the AndroidX view-binding library, so anyone reading the code knows what they do. Behaviour must not change: the same views are required, and a missing view still fails with that view's id.

Right now the email inflater inflates the layout and then runs a chain of nested lookups: `edBody`, `edMail`, `edSubject`, `imvFavorite`, `imvIcon`, `tvAction`, `tvDescription`, `tvDone`, `tvSubject`, `tvTitle`, `tvType` and `tvTypeCode`. Each one goes through `y_2.k(inflate, id)`, and the result is cast to `EditText`, `ImageView`, `TextView` or `RelativeLayout`. Before each lookup, `missingId` is set to the id being looked up. If any result is null, the nesting falls through and the exception names the first view that is absent. Only the three edit fields, the done button and the root go into the binding. The other views are still required.

The trouble is readability, not correctness. `y_2.k` is an unclear name imported from `ag`. The onboarding adapter imports a `y_2` from `app.coroutines` for the same job. A reader has to open the helper to learn that it is a child lookup that returns null when the id is absent. `ViewBindings.findChildViewById` from AndroidX states that purpose directly, and it returns null for an absent id, which is what this null-check chain depends on.

I could rename the existing helper instead, but that keeps a project-local copy of something the library already provides. It also leaves two differently packaged helpers in place. Calling the library method in every inflater gives one shared lookup. Before switching, I will check that each `y_2.k` really behaves that way: it searches the inflated view's descendants, returns null rather than throwing, and takes its arguments in the same order (view first, id second). If one of them differs, for example by also checking the root itself, the swap would quietly change which layouts pass.

The edit itself is mechanical. I replace the `ag.y_2` import with `androidx.viewbinding.ViewBindings` and change each call, keeping the casts, the order of lookups and the `missingId` bookkeeping exactly as they are. The order matters because it decides which id the exception reports when several views are missing. The contact and wifi inflaters call `ag.y_2.k` with the fully qualified name and only need the new import. The onboarding adapter swaps its `app.coroutines.y_2` import. Further inflaters probably follow the same pattern and need the same treatment.

After that I need to check two things. First, that the view-binding library is a declared dependency; it probably is, given the binding classes, but I will confirm it. Second, whether anything else still uses the `y_2` helpers once these callers are gone. If nothing does, they might be removable, but I will check before deleting anything.

A test should inflate each layout as it ships and confirm a binding comes back with the expected views wired in. It should also inflate a layout that lacks one required view, say `edSubject`, and confirm the failure names that id. With two views missing, the test should confirm the first one in lookup order is reported. That pins down that the switch did not change which views are required or which id the error reports.